The Settings screen's dialog code has redundant final copies of variables that exist only to be reached from the inner click and seek-bar listeners. One copy also carries an unexplained lint suppression. This makes the code harder to read. The code should use the original variables directly, and the restore and seek-bar dialogs should behave exactly as they do now.

In the restore dialog, the positive-button listener commits an empty list through Request.Excluded.commit and then disables the preference. It reaches that preference through preference2, a final alias of preference. In the seek-bar dialog, onProgressChanged builds the message from valueString plus entries[progress], where entries is a final alias of values annotated with @SuppressLint("InlinedApi"). Neither alias changes anything. Each refers to the same object as its source. The suppression on a plain local array copy also looks unnecessary, since the listener indexes values in exactly the same way through either name.

I plan to drop both aliases and use preference and values directly. For the listeners to compile, both variables must be final or effectively final at their declaration. values is probably final already, because valueString is used alongside it without a copy, but both declarations still need a check, along with the project's Java source level if either depends on effectively-final capture. The disabled state after restoring and the text shown while dragging the bar should stay the same. A manual check of both dialogs is enough to confirm that.